When the update APK can't be written to the cache (for example, the disk is full), the updater currently throws instead of reporting a failed download. A partial file may also be left behind. Separately, if an install attempt fails partway, its installer session is never abandoned and lingers. Both failures should clean up after themselves and report failure normally.

In the download path, the downloaded bytes are written to a file in the cache directory named from the manifest's versionCode. The write goes through out.writeBytes before certificateMatches runs. Nothing guards that write, so an IOException from a full or unwritable cache escapes to the caller. Other failures here are reported as a logged warning and a null return. I'll wrap just the write: on IOException, log "download failed", delete the file (it may be truncated) and return null. A broad catch around the whole block would blur the signer-mismatch path, which has its own handling.

In install, sessionId is local to the try block, so the catch can't see it. If openSession, the write or the commit throws, the session created by createSession is left open. I'll declare sessionId as -1 before the try and assign it inside. In the catch, if it's no longer -1, I'll call abandonSession wrapped in runCatching, so a failure during cleanup can't hide the original error or change the false result.

Tests should check that a write failure returns null and leaves no file behind. They should also check that an exception after the session is created triggers an abandon, and that a failure inside createSession itself does not try to abandon anything.